On the H-t-Y0 curve, where s runs downward beneath the top bar, the dashed grey guide lines in the plotting area do not line up with the tick marks on the left s ruler. They sit offset from the ticks, so a reader who follows a guide across to the ruler reads the wrong s value. The guides should lie level with the ruler ticks at phone size, as they are meant to. The fix needs a test that draws the real curve and checks this alignment in pixels, so the offset cannot quietly return.

In View_Curvejz the dashed guides are drawn in a loop from ymin to ymax in steps of yStep, in stroke style with colour #C8C8C8. Each guide's vertical position is (i − yAxisRange[0]) · yMiDu · orientation + leftRuler_Height, and guides with a y below 20 are skipped. That formula places the guide as if the curve bitmap shared its origin with the left ruler. For the orientation-1 case, where s grows downward, the curve bitmap starts below the top bar, so its local origin is already pushed down by topHeight. Adding the full leftRuler_Height then counts that bar twice, and every guide lands about topHeight too low compared with the ruler's ticks.

The smallest correct fix is to take topHeight back out of the guide position only when orientation is 1, and to leave a comment saying why. I could instead move where the curve bitmap is drawn, or change leftRuler_Height itself. Both would shift other things that depend on those values, such as the curve itself, the ruler, and the top bar, and could break layouts that are correct now. The orientation −1 path keeps its current formula, since the complaint is only about the downward case. It probably already lines up, because there the bitmap origin and the ruler origin do not differ by the bar. Whether the y_Point < 20 skip still cuts off the right guides after the shift is worth a look. It is now compared in the shifted frame, so a guide near the top of the curve bitmap may be dropped or kept differently.

A test has to look at real pixels, because the bug is about where things land on screen and not about any value a getter returns. I'll run it under Robolectric with GraphicsMode NATIVE so the bitmaps are really rasterised. I'll lay the view out at 1080×1500 and give it Cal_QuXianData.CalHtY0Data(). Then I'll draw into a Canvas subclass that overrides drawBitmap and records each bitmap with its top offset in drawing order. From that list, panel 0 is the left ruler and panel 2 is the curve area. The test relies on that order, so it is fixed to the view's current drawing sequence.

To find ticks I'll scan one column of the ruler bitmap, six pixels in from its right edge. Along it I'll collect runs of dark pixels, meaning alpha above 128 and red below 100, and record each run's centre. To find guides I'll scan the curve bitmap row by row. A row counts as a guide when more than a fifth of its width is light grey: red within 0x20 of 0xC8 and red equal to blue. The dashes leave gaps, so a row can fall well short of full coverage. Consecutive guide rows merge into one centre. Reads outside the bitmap count as not dark, so that a run reaching the edge still closes.

Each guide centre, plus panel 2's top offset, must fall within 3 pixels of some tick centre. That tolerance covers antialiasing and the rounding of the run centres without hiding an offset the size of the top bar. I'll also require more than three guides. Otherwise a palette change or a scan that finds nothing would pass without checking anything. On failure the message prints the guide's y and the full tick list, so a misalignment is easy to read.

The test needs imports for Color, GraphicsMode and assertTrue. It fits next to the existing bottom-alignment test in JZCalcTest, which already draws the view into a capturing Canvas.